The swipe-up exit guide can close itself more than once. Any touch after it is hidden still runs its close logic, writing the "guide shown" setting again and firing the dismiss listener each time. Dismissing its tooltip also re-enters the close path. The guide should close exactly once, with its tooltip, setting and listener each handled once.

Today dispatchTouchEvent runs on every touch. Each time, it calls swipeView.i() if swipeView.p() is true, sets visibility to GONE, dismisses the tooltip, writes setSwipeUpExitGuideShow(false) and invokes dismissViewListener. It does not check whether the guide is still showing. So every later touch repeats the setting write and fires the listener again. The tooltip's dismiss listener calls dismissGuide(). dismissGuide in turn calls tooltip?.dismiss() before clearing the field, so that listener runs while the field is still set and re-enters dismissGuide. The existing comment already notes this.

I'll guard the touch path with visibility == View.VISIBLE and still pass the event on through super. That is simpler than keeping a separate "dismissed" flag, because visibility already says whether the guide is live. In both close paths I'll copy tooltip to a local, null the field, then dismiss the local. The dismiss listener also checks tooltip != null, so a close we start ourselves does not loop back into dismissGuide. A dismissal from outside still closes the guide. Tests should check that the listener fires once across repeated touches, and that dismissing the tooltip calls dismissGuide once.